Order settings view models are registered in two places that disagree. The shared registration object builds the order, category and location settings view models with no parameters, while the app's module builds them from caller-supplied parameters. I want one registration that builds them from the caller's parameters.

Right now `OrderSettingsKoinModule` registers `OrderSettingsViewModel`, `CategorySettingsViewModel` and `LocationSettingsViewModel` through lambdas that call no-argument constructors, and its doc comment says the first three take no parameters. The app's `orderSettingsModule` does not use this object. It declares its own three factories with `OrderSettingsViewModelDefinition`, `CategorySettingsViewModelDefinition` and `LocationSettingsViewModelDefinition`, which read the caller's parameters. So the two disagree, and the object's version would probably ignore whatever the caller passes.

I am keeping the definition-object form, because callers already pass parameters that those builders read. I am swapping the three lambdas in the object for those definitions, rewriting the doc comment so it says every factory reads its parameters by position, and making `orderSettingsModule` delegate to `OrderSettingsKoinModule(this)`.

That delegation also pulls the object's other factories, such as `DCOrderSettingsViewModelDefinition`, into `orderSettingsModule`. I still need to check that nothing else registers them, or Koin may see duplicate definitions.

A test should resolve each of the three view models with ordered parameters and check that they are used. It should also check that resolving through `orderSettingsModule` still succeeds.